The delete-key text field uses raw numbers for key actions and key codes: 0 and 1 for down and up, and 67 for the delete key. Comments are needed just to explain them. Similar bare numbers appear in the login and sign-up screens. The code should name these values with the framework constants, so readers can follow it without comments and behaviour stays exactly the same.

Right now the input connection's deleteSurroundingText turns a single backspace (length 1, afterLength 0) into two synthetic key events built from the literals 0 and 1 with keycode 67. onKeyUp then compares keyCode against 67 before notifying the OnDeleteListener. Both places carry comments saying what the numbers mean. That is a sign the numbers should be named. KeyEvent already exposes ACTION_DOWN, ACTION_UP and KEYCODE_DEL with the same values, so swapping them in changes nothing at runtime. I'll shorten the comment to the part that still adds information: the down event deletes the character, and the up event is what reaches onKeyUp and fires the listener.

The same cleanup applies to the login and sign-up activities, where visibility literals become View.GONE, View.VISIBLE and View.INVISIBLE, and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Some of those spots probably also need EditorInfo imported. This is a pure rename with no new edge cases. A test can still check that one backspace on an empty or non-empty field produces exactly one onDelete call, and that other keys produce none.